In the Chinese city picker, choosing a province that has no cities in the database crashes the screen. Instead, the picker should show an empty city list and an empty district list, and clear any previous city or district choice.

After the province query, the method closes the helper and the database. It then always reads labelValues.get(0) to get the first city's value and label, and calls loadDistricts with that value. When the province has no city rows, labelValues is empty and get(0) throws. So the real cause is the unconditional indexing. I want to keep the current behaviour for the normal case, where picking a province resets selectedCity to the first city and loads its districts. I'll put that behaviour behind a non-empty check.

In the empty case I can't just skip loadDistricts. The district list would still show districts from the previous province, and selectedCity and selectedDistrict would still hold stale values. So I set both to null and give districtList a fresh AddressAdapter built on an empty list. The city adapter is still built from labelValues after the branch, so it will simply show nothing. Whatever reads selectedCity or selectedDistrict later probably needs a look for null handling. A test should pick a province with no cities and check that there is no crash, that both lists are empty, and that both selections are null. A second test should confirm that a normal province still selects its first city.